The task-detail and dispatch-detail screens control their rows and buttons with visibility flags, but those flags hold bare numbers: 0 means visible and 8 means hidden. The edit-permission check for changing machine or shift also compares against the bare 8. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. I want these values written as the standard Android visibility names. What the screens show, hide and allow must stay exactly the same.

In TaskInfoViewModel every visibility flag is an ObservableInt built from a literal. materialVis, chexiaoVis, workorderNoVis, specificationVis and the three SOP flags start at 8. The other rows, such as customerRequirementVis, remarkVis and materialNoVis, start at 0. Later, the task-loading code sets several of these to 0 or 8. The tv_machine and tv_shift click handlers check chexiaoVis.get() == 8 to decide whether to refuse the edit with the jurisdiction toast. The work-order block checks workorderNoVis.get() == 0 to decide whether to hide materialNoVis. DispatchInfoViewModel does the same with layoutVis: it starts at 0, and its quantity validation runs only when the value equals 0.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the meaning lives only in comments. Those comments even have to explain "8 (GONE)". A wrong literal would pass compilation without complaint. Someone could write 4, which is INVISIBLE, or flip 0 and 8 in a permission check. So the fix is to write View.VISIBLE and View.GONE wherever these flags are built, set or compared.

One option I considered is turning the flags into ObservableBoolean with a binding adapter. Another is a private constant in the ViewModel. Both are tempting, but the ObservableInt values are probably bound straight into layout visibility attributes. Changing the type would mean editing every layout that uses them, and a private constant would just repeat what the framework already names. Keeping the type and swapping in the framework constants changes no values, so layouts and bindings need no edits.

I have to read each comparison exactly. The permission checks test equality with GONE, not "not VISIBLE". So if chexiaoVis ever held INVISIBLE, the edit would go through, and that is how it behaves today. I am keeping the test as == View.GONE so behaviour does not move. The workorderNoVis check stays an equality test with VISIBLE. Its else branch, which shows materialNoVis, still covers every other value. The only-switch-on pattern also stays as it is. That pattern covers materialVis, the SOP flags, specificationVis and chexiaoVis, which are set to VISIBLE but never reset on reload. This work is only about naming.

Beyond the two ViewModels, both files need android.view.View imported. I still need to look at whether that import is already there. I am also rewording the comment at the tv_machine check so it no longer spells out the 8. A few other comments still mention the raw numbers: the note near the isShow check says "(8)", and the DispatchInfoViewModel note says layoutVis "is 0". These are worth a look, so they do not drift from the code. I should also search the project for other ObservableInt(0) or ObservableInt(8) uses and for get() == 8 comparisons, and convert them the same way.

A test should pin down that behaviour is unchanged. A fresh TaskInfoViewModel should report View.GONE for chexiaoVis, workorderNoVis and the SOP flags, and View.VISIBLE for the row flags. With chexiaoVis at GONE, tapping tv_machine or tv_shift should produce the jurisdiction toast. When a task arrives with isShow == 1, the flag should turn VISIBLE and the edit path should open. When workorderNoVis is VISIBLE, materialNoVis should become GONE. For DispatchInfoViewModel, quantity validation should still run while layoutVis is VISIBLE and be skipped otherwise.